In MeFragment, several lambdas use opaque or redundant parameter names. The avatar-loading block and the expireTime block call their parameter it1, the logged-out icon block does too, and the icon click handlers spell out `it ->` explicitly. These names make the profile-refresh code harder to read than it should be. The request is to tidy the naming so the lambdas read clearly, in line with the same cleanup going on in the other fragments. Behaviour must stay exactly as it is.

Right now MeFragment has a few let-lambdas named poorly. After the avatar is stored in UserPrefs.usericon, `view?.let { it1 -> ... }` loads the icon into ivIcon with Glide. A nearby comment says the view is null once it is destroyed. `expireTime?.let { it1 -> ... }` writes UserPrefs.VIPDATE. The logged-out branch uses `context?.let { it1 -> ... }` to load jinbi_xuanzhong. The ivIcon click listener has two `context?.let { it -> ... }` blocks that start UserDataActivity or PhoneLoginActivity, depending on AccountUtils.isLogin(). The `it1` names say nothing about what they hold, and `it ->` just restates the default.

I'm matching the renames already done in GiftFragment, GameFragment and KeHomeRecomFragment. In the avatar block the parameter is the fragment's root view and is used twice, so I'll name it `root`. In the short single-use lambdas, meaning the expireTime write, the logged-out Glide call and the two click branches, I'll drop the explicit parameter and use the implicit `it`. A fuller name there would only add noise.

There is one edge to check. Renaming to `root` must not shadow anything needed inside the lambda, and the block only uses `root` in `Glide.with(root)` and `root.findViewById`, so that is fine. In the click listener, dropping `it ->` lets the inner `it` refer to the context from `let`, exactly as before. The outer listener's `it` was already shadowed, so the same value still reaches IntentUtils.startActivity. No other files depend on lambda parameter names. There is no behaviour to test beyond confirming it compiles and that the login and logged-out icon paths still load and navigate as before.